Barcode and QR code generation in BarcodeUtils does not work against the ZXing core library the project builds with. The code calls BitMatrix methods with single-letter names that the library does not provide under those names, so the class fails to compile and no barcode images can be made. Generation should work again with the real ZXing API.

Today BarcodeUtils encodes with MultiFormatWriter and then reads the resulting BitMatrix through methods named b(), c() and a(x, y). From their use these are plainly the width, the height and the per-module lookup. Where these odd names came from is unclear. The normal ZXing BitMatrix exposes them as getWidth(), getHeight() and get(x, y), so against the standard library the calls don't resolve. The right fix is to use the public names rather than add a wrapper or pin some special build of the library. The loop logic stays the same: pixels fill row by row at y * width + x, black for set modules and white otherwise.

The second bitmap method in the class also calls a(x, y) and needs the same rename. I should search the rest of the project for other single-letter BitMatrix calls. A test should encode a known string and check that the bitmap size equals the requested size and that pixel colours follow bitMatrix.get.